Applying a font style (for example bold or italic) to a tab item through the SWT factory helper leaks a native font handle every time it is called. The created font is never released, whether the style is applied again or the tab is closed. Long-running workbenches that restyle tabs often, for instance to mark dirty editors, slowly exhaust OS resources. Each created font should be freed once it is no longer in use.

Right now the style method takes the tab item's current FontData, sets the requested style on each entry, builds a new Font on the item's display, and calls tabItem.setFont. Nothing keeps a reference to that Font, so nothing disposes it. SWT fonts are native resources the caller owns, and setFont does not take ownership. Every call leaks one handle, and so does every tab that has been styled and then closed.

I'll store the created font on the item with setData under a private key based on the class name. On the next call I read the previous font back before setting the new one. I dispose it only after the new font is installed, so the item never points at a disposed font. I register the dispose listener only the first time, when there is no previous font, so repeated calls do not pile up listeners. The listener reads whatever font is current at disposal and checks isDisposed before freeing it. I considered a shared font cache keyed by FontData, but per-item tracking is simpler and keeps each font's lifetime tied to its tab.

A test should restyle one tab item several times and check that each replaced font is disposed. It should also dispose the item and check that the last font gets disposed.